The information block on the user profile screen computes the other user's local time and the hour difference from me, but the time zone type and its methods carry short, unclear names. That makes it very hard to tell which offset factory, which UTC fallback, or which conversion to a Java time zone is being used. I want this block to use the time zone library's own readable type and method names throughout, with the displayed local time and hour difference staying exactly as they are, so maintainers can review and safely change this logic.

Right now `InformationBlock` stores `userTimeZone` and `myTimeZone` as `g_2`. It builds each one with `g_2.a(minutes * 60 * 1000)` from the `OFFSETFROMGMT` bio value and falls back to the static `g_2.a` when the result is null. In `getLocalTimeString` it calls `g()` to get a `java.util.TimeZone` for the `Calendar` and the `SimpleDateFormat`, and `b(0)` to read the offset for the whole-hour difference. The logic reads fine. The names hide what each call does: there is a static method and a static field both called `a`, and nothing in the names says "offset in milliseconds", "UTC" or "offset at instant".

From how the class is used, this is Joda-Time's `DateTimeZone`. So I want to import `org.joda.time.DateTimeZone` and use its own API: `forOffsetMillis` for the factory, `UTC` for the fallback, `toTimeZone()` for the conversion and `getOffset(0)` for the offset. I could leave the type alone and add comments, or wrap it in a small helper, but either way we keep a second name for something the library already names well. Using the real names also matches the cleanup going on elsewhere, where the analytics and startup code move to `GoogleAnalytics`, `Tracker`, `HitBuilders` and the emoji compat classes.

Behaviour has to stay identical. I keep both null fallbacks to UTC even though they may never trigger. I keep the order: my own offset is looked up only after the user's offset parses, and the loop stops at the first non-null zone. The arithmetic does not change either. "90" still becomes 5,400,000 ms, and the hour difference still uses integer division, which truncates toward zero, so 5 h 30 min shows "+ 5 h" and anything under an hour shows no suffix. Using `getOffset(0)` keeps reading the offset at the epoch, which is fine for fixed-offset zones. The parsing stays inside the existing `try`.

I still need to check that Joda-Time is on the classpath under its real package and that no other file in this package still imports the old name. Tests should pin down a few things. A bio value of "90" should give a 5,400,000 ms offset. A user at +330 minutes against me at 0 should produce "+ 5 h". Offsets under an hour apart should produce no suffix. If my own profile has no offset entry, my zone should be UTC.